In the organise-pages tests, two tests each repeat the same setup by hand: rotate page 2 with the rotate button, then delete a page with the delete button, waiting for the adapter and the document to settle after each step. The copies differ only in which page gets deleted. The shared setup should live in one place so that both tests stay in step when the UI or the timing changes.

Right now rotateDeleteMoveThenSaveWritesTheNewOrder and undoTakesBackTheDeleteThenTheRotation both run the same sequence. They select position 1, click vwRotate, and wait until mode.adapter.items[1].degree is 90f. Then they click vwDelete and wait until both itemCount and document.pageCount reach 3. The first test calls select(3) before the delete. The second skips the re-select, so it deletes the still-selected position 1, the page it just rotated. Keeping two copies means a later change to the waits or the button bindings has to be made twice, and it is easy for the copies to drift apart.

I'll pull the sequence into a private helper in the test class that takes the position to delete. Inside it I always call select(position) before the delete. In the undo test that means select(1) runs twice. I need to check that selecting an item that is already selected keeps it selected and does not toggle it off; if select toggles, the delete would have no target. The move-and-save test keeps select(3) and behaves the same as before. Each test still makes its own assertions, and the undo test should still see the count go back to 4 and then the rotation reversed.